The home screen registers its five activity-result launchers with an integer-coded contract class whose name says nothing about what it does. Nobody reading the code can tell which launcher asks for one permission, which asks for several, and which starts an activity for a result. I want each launcher tied to the standard, clearly named AndroidX contract for its purpose. Registration order and the callback each launcher uses must not change. The same cleanup is happening in the other activities that register launchers.

Right now `HomeActivity` builds each launcher from `new B_2(n)`. The integer picks the behaviour. `singlePermissionLauncher` passes 3. `recordPermissionLauncher` and `blePermissionLauncher` pass 2. `activityResultLauncher` and `accountVerificationLauncher` pass 4. Each launcher is paired with a `HomeCallbacks` instance indexed 1 to 5. The field type and `registerForActivityResult` are already the readable AndroidX names, so the only opaque part is the contract. That makes the permission and activity flows hard to follow and risky to edit.

My plan is to replace each `B_2(n)` with the matching `ActivityResultContracts` class and swap the import. The mapping has to be identical to the one used in the sibling activities. Mode 2 becomes `RequestMultiplePermissions`, mode 3 becomes `RequestPermission`, and mode 4 becomes `StartActivityForResult`. Mode 6 becomes `TakePicture` over in the personal screen. I won't keep a wrapper that still switches on an integer. Spelling out the contract at each registration removes the need to memorise the codes.

The main risk is a mismatch between a contract and the result type its callback expects. `RequestPermission` delivers a Boolean, `RequestMultiplePermissions` delivers a map of permission to Boolean, and `StartActivityForResult` delivers an `ActivityResult`. The branches in `HomeCallbacks` for indices 1 to 5 probably cast to exactly these types, but that still needs a look. The launch sites also need checking: they should pass a single permission string, a string array, or an Intent to match their contract. The fields must stay initialised at construction, before `onCreate`, and stay in the same order. A test should fire each launcher and confirm that the right `HomeCallbacks` index receives a result of the expected type.